ImageUtils.getImageType currently identifies an image by asking BitmapFactory to decode the file's bounds and reading the reported MIME type. Its result therefore depends on what the platform decoder recognises and reports. Detection should instead rest on the file's own leading bytes. It should return "jpeg", "png", "gif", "webp" or "bmp" for those formats, and null for anything else or for files that cannot be read.

Today getImageType runs BitmapFactory.decodeFile with inJustDecodeBounds and strips "image/" from outMimeType. That ties the answer to the platform decoder. Whatever subtype string it chooses to report comes back as the type, and a file it won't parse gives null even if the header is a familiar image format. Reading the magic bytes directly makes the result predictable and cheap. I'll read the first 12 bytes with a FileInputStream in try-with-resources. If the read returns fewer than 12 bytes, or an IOException is thrown, I return null. I also treat a short single read as "not an image", which is acceptable for the tiny files that would hit it.

The checks: PNG starts with 0x89 followed by "PNG". JPEG is 0xFF 0xD8. GIF is "GIF8". WebP needs both "RIFF" at offset 0 and "WEBP" at offset 8, which is why 12 bytes are needed. BMP is "BM". Interpreting the header through ISO-8859-1 keeps each byte mapped one-to-one to a char, so the 0x89 comparison holds. Callers that relied on decoder subtypes outside these five will now see null, so their uses probably need a look. Tests should cover each signature, a RIFF file that is not WebP, a file under 12 bytes, and a missing file.